The loop that pushes views to every clock widget is copied three times: in the service and in two places in the widget provider. Each copy gives every widget its own tap target that opens MainActivity with that widget's id. The copies can drift apart, which would break the per-widget tap. There should be one shared place for this.

Today ClockService, after building mRemoteViews and an intent for MainActivity, walks every ClockWidget id itself. For each id it puts the id in the intent as EXTRA_APPWIDGET_ID. It then makes a PendingIntent with the id as request code and FLAG_UPDATE_CURRENT, sets it on appwidget_tv_time, and calls updateAppWidget. The provider has the same loop twice. The request code matters: the intents differ only in extras, so a shared request code would collapse them into one PendingIntent and every widget would open with the last id. That rule lives only in comments that are repeated in three places.

I'll move the loop into a static package-private helper on ClockWidget, updateEachWidget. It takes the context, manager, ids, intent and views, and the reasoning about request codes goes into its doc comment. The service then calls it with getApplicationContext() and the ids from getAppWidgetIds, and it no longer needs the PendingIntent import. The helper still changes the caller's intent and views in place, as the loops did. A test should check that with two widgets, each tap delivers its own id.